When a player types text into the crash screen and presses Send, the report that goes out is always empty, so whatever they wrote is lost. The text the player entered should be delivered with the report, so crash reports carry the player's description.

Right now the index-9 branch of IndexedRunnable's run calls CrashReporter.deliver with a hard-coded empty string. The single-argument constructor that the crash screen's Send path (TypedClickListener) probably uses takes only the index. That means the player's text never reaches the worker, and the report is always blank. The runnable has to carry the text itself. It runs later, possibly on another thread, so reading the UI field at run time would be fragile.

I'll store the report as a field, give the index-only constructor a String parameter, and pass the field to deliver. The field defaults to "" so that the target-based constructor, and the other indices, keep their current behaviour. Every caller of the old one-argument constructor has to change. TypedClickListener probably needs to read the entered text and pass it in. A null argument would reach deliver unchanged, so I should check what deliver does with null. A test should confirm that an IndexedRunnable built with index 9 and some text delivers exactly that text.